Setting the screen brightness from the video select screen can crash the activity when the connection to the MCU service has not been established yet or has been lost. A brightness change at that moment should simply not reach the MCU, rather than taking the screen down.

Right now the brightness path in VideoSelectActivity builds message 601 with iBrightness as the first argument and calls mMCUServiceMessenger.send directly. It bypasses sendMsgToMCUService, so the message carries no replyTo. The catch only handles RemoteException. If mMCUServiceMessenger is null, for example before the service binding completes or after a disconnect clears it, the call throws a NullPointerException that nothing catches.

The smallest fix is a null check around the send and its log line. I'm not rerouting through sendMsgToMCUService, because that would change the message by adding a replyTo, and I don't know whether the MCU side cares. The debug log should only fire when the message really goes out. I'm not adding a warning when the send is skipped.

A test should drive the brightness change with no messenger bound and assert the activity survives. It should also check that message 601 is still sent with the brightness value once a messenger exists.